GroupEvidenceMerger is hard to read and review. Throughout it, values are copied into throwaway aliases such as currentGroup, candidateRef, contrib and resolvedRef. Locals are assigned inside conditions, there is a bare getRuleId() call whose result is thrown away, and nested types are written with a needless class qualifier. The Javadoc on ParameterCandidates.add is placeholder text ("value value"). I want the class cleaned up so the logic reads plainly and its documentation means something. Merge results, conflict messages, ordering and validation must stay exactly as they are, because downstream group evidence depends on them.

The constructor copies the plugin list and checks that each rule id is nonblank and unique. Along the way it assigns the rule to a second variable, calls getRuleId() once and throws the result away, then calls it again in the check. merge works in two stages. The first runs each applicable plugin over each group, each replacing the running contribution list. The second folds the contributions into ParameterCandidates, builds resolved evidence and conflicts, and attaches them with withGroupEvidence. Both stages are full of aliases that do nothing: currentGroup, m standing for this, candidate, currentContributions, contrib, candidate0, candidateRef and resolvedRef. Assignments are buried inside conditions, for example evidence = (contrib = contribution).evidence(). normalizeKey even reassigns its own parameter inside the return expression.

None of this changes behaviour. It only makes the reader stop and confirm that the alias and the original are the same object. My plan is a strictly mechanical simplification. I use the loop variables directly, declare evidence and existing at the point where they get their value, and drop the GroupEvidenceMerger. qualifier on ParameterCandidates. I'll also replace the "value value" / "value evidence" Javadoc on add with real descriptions: the observed value, the evidence supporting it, and the location key of the contributing finding. I'm not restructuring further, for example pulling out helper methods or streaming the candidate loop. That would widen the review surface, and the comments already tied to each block, about retained-context suppression, the provider drop and Map.copyOf ordering, should stay next to the code they describe.

Several things have to stay exactly the same. The discarded getRuleId() call has no use, so removing it is only a change in behaviour if a plugin's getRuleId has side effects or differs between calls. That would be odd, and the duplicate check already calls it twice. The lambdas in computeIfAbsent capture contribution.parameterName(). The enhanced-for variable is effectively final, so capturing it directly compiles where contrib was used before. In the unresolved branch I split the chained assignment into a local candidates and a separate assignment of unresolved = true. Order still matters: the mark is set before add, though add only touches valuesByKey and sources, so that's fine. In the resolution loop the ternary now reads evidence.evidenceSource() on a local initialised just before it. That is equivalent to the inline assignment.

I also need to keep evaluation order where it could matter. retainedContextualParameterAvailable is still computed over the whole list before the loop. The provider check, the conflict message text and the wording of the unresolved placeholder are unchanged. In the first stage, plugins is the same field that m.plugins read, so the finalizer still receives the same list. No other file needs edits, since nothing public changes.

Edge cases are unchanged by construction. A missing entry in contributionsByGroup still fails on stream(). Keys that differ only in case are still separate plugin codes and still merge as one parameter name. Ties in confidence still keep the first evidence, and the source is recorded either way.

For tests, existing merge tests should pass untouched. If coverage is thin, I'd pin down a few cases. Duplicate or blank plugin codes should throw. Unresolved retained context should be suppressed when a resolved algorithm or transformation exists. A provider conflict should be dropped silently. Two members with comparison values that are equal but raw values that differ should resolve to one value. Equal confidence should keep the first evidence. The exact conflict messages should be checked too.